When a transaction manager recovers a prepared XA branch through a new connection after the original connection has closed, the data source still routes the commit to the closed session. The commit must run through the recovering connection's own live session. This matters because recovery after a connection loss has to be able to finish in-doubt transactions.

The XA data source keeps an xid map from transaction branch to TrHandle, and each handle carries the SysTdp session it ran on. When that session is destroyed, its entries stay in the map. So a later commit for a recovered xid, issued from another connection on the same data source, looks up the dead session instead of using the caller's. I plan to have SysTdp.destroy ask its XA data source, when it has one, to drop every map entry whose trSysTdp is this session. The xid lookup then misses and the call falls through to the calling connection's own session. Removing entries by session, rather than clearing the whole map, keeps the branches of other live connections.

The existing preparedOnClosedConnection test builds each XAConnection through xaConnection(), which probably means two data sources and two separate maps. That setup never triggers the bug. The test has to take both connections from one configured NvXADataSource, the way a transaction manager does during recovery. It then checks that recover lists xid 8 and that commit succeeds.